The remove-player-block mutation is broken: its variables adapter still refers to a mutation class and input adapter that no longer match the operation, NgpPlayerPrivacyRemoveBlockMutation. Unblocking a player should again send the right input and read back which player was unblocked.

The variables adapter imports com.netflix.nfgsdk.internal.graphql.data.RemovePlayerBlockMutation and RemovePlayerBlockInputAdapter. The operation it serves is NgpPlayerPrivacyRemoveBlockMutation. That operation now calls this adapter through an alias and expects a write(writer, this, customScalarAdapters) entry point. So the body here and the operation no longer agree, and probably nothing compiles. The response adapter has the same mismatch. I am fixing that in step: it aliases NgpPlayerPrivacyRemoveBlockMutation to the old name and switches to the Data field ngpPlayerPrivacy_removePlayerBlock and the RemovePlayerBlock type.

I am keeping the local names and pointing them at the right types with import aliases. This leaves the body alone, including the rule that the caller has already opened the object, so only "input" is written. Renaming every use in the body would do the same job with more churn. The input-adapter alias is less clear-cut. Whether SocialPlayerRowPresentedAdapter really writes this input needs a look. The test has to pin this down: serializing variables for player "p-8" must give exactly {"input":{"playerId":"p-8"}}. Parsing a success payload must then yield unblockedId "p-8", with onPlayerBlockNotFoundError null.